When a build job finishes, the thread that reports it done freezes for three seconds just so the "done" message stays visible in the status line. The message should still stay up for about three seconds and then clear, but without holding up the reporting thread.

Right now, in BuildProgressProvider, the done handling posts the done message to statusMgr through asyncExec. It then calls Thread.sleep(3000) on whatever thread called done(), swallowing InterruptedException. Only after that does it asyncExec a runnable that sets the message to null and redraws and updates the control. The delay only exists to keep the message visible, but the whole cost lands on the job's thread, and the step that puts the workbench progress manager back is held up with it.

I want the display to do the waiting. The clear step stays an asyncExec, but inside it I call statusMgr_display.timerExec(3000, …) with the same three calls. timerExec has to run on the UI thread, which is why I schedule it from inside asyncExec and not straight from done(). I drop the sleep and its empty catch. Restoring the progress manager now happens right away, not after three seconds, and that ordering probably needs a look. A test should check that done() returns without the delay and that the message clears after about three seconds.